The payment-by-card mutation class does not build against the GraphQL client library we actually ship. Its imports point at `lib.` and `o.` packages whose origin is unclear, and which probably don't resolve to the real Apollo and okio types. Several methods that implement the operation contract are declared as plain functions, and one numeric response field is read in a way the real reader API may not support. I want this class, and the sibling mutation classes with the same problem, to compile and behave correctly against Apollo's API and okio, so card payments can be sent and their responses parsed again.

Right now this mutation class imports `BufferedSource`, `Input`, `Operation`, `Response`, `ResponseReader`, `ScalarTypeAdapters` and several helpers from packages named `lib` and `o`. The names used in the body don't all match the library's own names: `ByteStringBufferSource`, `RequestComposer` and `ResponseParser`. The `parse` overloads and the two no-argument or single-argument `composeRequestBody` overloads are declared without `override`. A multi-argument `composeRequestBody` already carries it. In the response mapper, the fifth field (`RESPONSE_FIELDS[4]`) is read with `readNumber(...)!!.toDouble()`.

The root problem is the imports. Once they point at `com.apollographql.apollo.api`, its `internal` subpackage, and `okio`, the `Operation` interface is the real one. That interface already declares these `parse` and `composeRequestBody` signatures, so Kotlin will refuse functions that match a supertype member without `override`. That is why every one of those overloads needs the modifier, not just the one that already has it.

I could rewrite the body to use the library's real names: `Buffer`, `OperationRequestBodyComposer`, `SimpleOperationResponseParser`. Instead I'll use import aliases, for example `okio.Buffer as ByteStringBufferSource`, `OperationRequestBodyComposer as RequestComposer` and `SimpleOperationResponseParser as ResponseParser`. That keeps the method bodies untouched and limits the change to the import block plus the signatures. The sibling files use the same trick: `Response as ApolloResponse` in the ones that refer to `ApolloResponse`, and `QueryDocumentMinifier as QueryMinifier` in the Paytm order mutation.

The aliasing only works if the shapes line up, so I need to check a few things:
- `Buffer().write(byteString)` returns a `Buffer`, which is a `BufferedSource`, so the ByteString overloads still delegate to the source overloads.
- The compose calls pass `false, true`. Per the existing comment, that means auto-persisting off and the full document included, and I'm not changing that.
- For the numeric field, I'll switch to `readDouble`, which returns a nullable `Double`. The trailing `.toDouble()` becomes redundant but harmless. I'll keep it so the constructor argument type doesn't change.
- I still need to confirm that the constructor argument at that position is a `Double` and that the schema field is a Float.

This has to be applied consistently across the generated mutations:
- The Paytm order and verify-and-update-transaction mutations need the same import and `override` treatment.
- The login OTP mutation also needs `QueryFormatter.format` replaced with `QueryDocumentMinifier.minify`.
- It also needs `toBufferedSource(byteString)` replaced with `write(byteString)`.

Other generated files probably need the same pass. I'll grep for remaining `import o.` and `import lib.` lines before calling it done.

For tests, the first bar is that the module compiles. Beyond that, a test should parse a canned JSON response for this mutation through both the `ByteString` and `BufferedSource` entry points. It should assert that the fifth field comes back as the expected double, including when the JSON has an integer literal. A second test should check that `composeRequestBody()` produces a body with the full query text and no persisted-query hash, matching the `false, true` arguments.